SeasonalLandscape still reaches into its collaborators with Java-style accessor calls: getSky(), getVectorScale(), setParallaxDistance(), setDistance(), isActive(), getAreas(), getContainer(), getClip(), setDirection(), setWorldX() and setWorldY(). The view, sky part, landscape parts, horse actors and clip tracks it uses now expose these values as Kotlin properties, and other landscapes are being moved the same way. The landscape should read and assign those values as properties so it builds cleanly against them. Behaviour must not change: parallax distances, ground level, horse poses in screenshots and video capture, and lightning setup all stay as they are.

SeasonalLandscape talks to its collaborators through accessor methods throughout. runAfterSkyLoaded, populateSky and removeSkyObjects reach the atmosphere through checkNotNull(view.skyPart).getSky(). The scene setup scales ground level with view.getVectorScale() and configures parts with setParallaxDistance() and setDistance(). The egg hunt part depends on context.light.isActive(). setupScreenshot and setupVideoCapture get the walking area with getAreas()[0], clear getContainer(), freeze walks with getClip().gotoFrame(11), and place horses with setDirection, setWorldX and setWorldY scaled by vs.

The need comes from the types on the other end. The view, sky part, landscape parts, horse actor and track now appear to declare these values as Kotlin properties. Seen from Kotlin, a property declared in Kotlin does not offer getX()/setX() as callable members, so these calls probably stop resolving or at least clash with the rest of the code. The surrounding landscapes, such as AirportPlanes, SummerLandscape, HillsLandscape and the bird and smoke parts, are getting the same treatment, so this file has to follow.

My plan is a mechanical rewrite at each call site. Reads become property reads: sky, vectorScale, areas, container, clip and isActive. Writes become assignments: parallaxDistance, distance, direction, worldX and worldY. I prefer this to adding forwarding getX/setX functions on the Kotlin classes, because that would keep two ways of doing the same thing, and the rest of the codebase is clearly moving toward properties. Calls that are still ordinary functions stay as they are: getHorse(), getTrackStack(), selectTrackByName, jumpToEnd, setScale/getScale on the horse, setGroundLevel on BalloonsPart, createHorsePart, browse and removeAll. Converting those would be guessing at declarations I have not checked, so they stay until their owners change.

Behaviour should stay identical. A Kotlin property assignment still runs any custom setter, so if parallaxDistance or worldX have side effects, they still fire, and in the same order within each block. In the screenshot path, direction is still assigned before worldX and worldY, and the scale multipliers still run after positioning. In video capture, browse() still runs after the horse is posed. The local var vectorScale in populateSky is still read once from the view. The fast failures stay: checkNotNull on skyPart, and the cast of areas[0] to HorseWalkingArea. isActive is still read once at init, so the egg hunt part is still never added later. The skyPopulated guard keeps the lightning clips to one add per attach.

One name is worth a closer look. The parts expose both distance and parallaxDistance, and AirCoveredPart and WalkingHorsesPart2 set both, to 5000/500 and 500/500. The assignments must map onto the matching property and not swap them. Before finishing I still need to confirm the declarations: that distance and parallaxDistance are settable vars on the part base class, that the horse's direction is an Int property accepting 1 and 2, and that clip on the track is non-null. Otherwise the gotoFrame(11) calls need a safe call.

There is no new logic to test, so the main check is that the project compiles. Beyond that, a test should pin down that the screenshot shots "0", "1" and the tablet path still place horses at the same world coordinates times vectorScale, with the same directions, including direction 2 for the grazing horse in shot "1". It should also check that the ground part ends with distance 5000 and parallax distance 500, and that attaching twice still adds only two lightning clips to the atmosphere.